Account passwords are saved to the local Realm database exactly as the user types them. That includes the seeded default account for 13800000000. Anyone who can read the stored user records can read every password. Passwords should be kept only as a salted one-way hash. Registration, login and the default-account seeding should keep working with the same passwords as before.

Today PhoneRegistbindActivity calls setPassword with the raw pwdStr. MkomeActivity seeds the default account with "123456" unchanged. PhoneLoginActivity checks a login with pwdStr.equals against the stored value. I want StringUtil to own two operations: one that turns a password into a storable string and one that checks a candidate password against that string. Every write site and the login check then calls them. I'm choosing PBKDF2WithHmacSHA1 through SecretKeyFactory, with a fresh 16-byte SecureRandom salt, 10000 iterations and a 256-bit output. It ships with the platform, so no new dependency is needed, and it is slower than a single MessageDigest pass. The salt and the hash are each Base64-encoded with NO_WRAP and stored together as salt:hash. That keeps them in the existing single password field, so the UserInfoResponBean schema doesn't change. The comparison uses MessageDigest.isEqual rather than Arrays.equals.

On the checking side, a null stored value, or one that doesn't split into exactly two parts, returns false. GeneralSecurityException can't really happen for a standard algorithm, so I wrap it in an IllegalStateException instead of making callers handle it. Rows that already hold a plain password probably won't verify any more, and that still needs a look. The tests in LoginTest and WelcomeTest currently assert equality with the raw password. Instead they should check that the stored value doesn't contain the raw password and that checkPassword accepts it. The LoginTest default-account setup also has to insert a hashed value.